Two places in the link-editing screen pick a device number for a new entry in the available list: one when a unit is taken out of the chain, one when a newly found paired Bluetooth device is added. Both squeeze the rule into one hard-to-read line. The rule should read clearly at a glance. Numbering must not change.

Right now nDeviceNumber is computed as a conditional wrapped in parentheses with "+ 1" after it. When lstAvailableItem is empty it yields 100 + 1. Otherwise it yields the last entry's getDeviceNumber() plus one. The result is right, but the reader has to notice that the "+ 1" applies to both branches. The 100 looks like the starting number when it is really one below it. The comments above each line explain the reason for "one past the last entry", not the arithmetic. So the thing that confuses people is the form of the expression, not what it does.

I'll write the empty case as a plain 101 and put the "+ 1" only on the last-entry branch. I'll break the line before the colon so each branch sits on its own line. The value is the same in both cases, so the Item_Available construction and the init_available_item call need no changes. I'm keeping the rule inline at both sites instead of pulling it into a helper. That keeps this a pure readability fix. A test should check that an empty list gives 101 and a non-empty list gives the last number plus one.